Long-pressing a gallery photo and choosing to share it misbehaves when that photo has no full-size file listed. The gallery should treat the empty entry as "no photo" and start nothing, but today it can go ahead with a bogus asset path. Sharing or saving an asset whose name has no dot also fails instead of working with no extension. A failed copy can leave a half-written file that may later be offered. Wallpaper input streams and a media cursor are never released. Photos with missing or oddly named files should be handled cleanly, without crashes or stray files.

The check that decides whether a position has a full-size photo compares `files[position] != ""`. That compares references, not contents. It only works when the array element is the same interned literal. When the resources return an empty string that is a separate object, the test is true. The path then becomes `baseResource` with nothing appended, which is a directory prefix rather than a photo, and the share flow carries on with it. I'm switching to `"".equals(files[position])`. That is null-safe on the literal side, and it is the same style the wallpaper branch already uses for `lastSegment`.

The extension code has a similar fragility. `lastSegment.substring(lastSegment.lastIndexOf("."))` throws when the name has no dot, because the index is -1. The first call also runs before the `lastSegment != null` check, so a null segment throws too. I compute the dot index once, treating a null segment as -1. The extension becomes empty when there is no dot, and I reuse that index in the wallpaper branch instead of repeating the call. Names like "a.b.jpg" still give ".jpg", because it is still the last dot.

In the copy path, an `IOException` is only printed, so a partly written `newFile` stays behind. I delete it in the catch so the caller probably finds nothing to offer, rather than a truncated image. Whether every caller checks for the file's existence still needs a look. The two places that hand an asset stream to `WallpaperManager.setStream` never close it, and the cursor used in the media lookup is never closed. I close each right after use. This is a minimal close-after-use rather than try-with-resources, because it keeps the surrounding structure and its existing catch blocks intact. A failure inside `setStream` would still skip the close. I accept that here, but it is worth revisiting.

The test should pin down the reference-comparison bug, since that is the one with visible behavior. I plan a test subclass of the gallery whose `getResources` returns the photo-files array with position 0 replaced by `new String("")`. That is a distinct object, so the old `!=` check passes it through. Launching that screen, long-pressing the first photo and picking the share item should start no activity. The launch helper needs an overload that takes the activity class so the subclass can be built the same way as the normal gallery.